The tarot screen's presenter is hard to read and maintain. Its reactive chains, subjects, logging calls and imports use short names whose meaning is unclear (one-letter operators, single-letter class aliases), and it still refers to the old presenter component type while sibling presenters use the injector in the app's DI package. I want it written against the ordinary RxJava, RxAndroid and Timber APIs, like the other presenters being brought into line. Behaviour must stay exactly the same: the same chains, the same ordering, the same threading, and the same log messages.

Right now TarotPresenter builds every stream from subjects created through an unclear `b_2.h0`. It chains operators named `t`, `A`, `F`, `v`, `h`, `k`, `n`, `H`, `V`, `S` and `z`, adds disposables with `subscriptions.b`, and logs through `a_2.e()`, `a_2.a(null, …)` and `a_2.c(…)`. The `onCreateAction`/`onStartAction` parameter type is `ea.a_2`, and `initComponent` takes `di.PresenterComponent`. The logic is sound, but nobody can check it without guessing what each letter means. Other presenters, such as SoundDetailPresenter, AffirmationPresenter and WisdomDetailPresenter, are moving to `app.di.PresenterInjector`, `app.data.repository` and plain Rx names at the same time. This file has to match them so the base class contract lines up.

I map each unclear call to its real counterpart by how it is used. The subjects become `PublishSubject.create()`. The disposable container becomes `CompositeDisposable`, with `add`. A predicate lambda becomes `filter`. A lambda returning a repository Single becomes `flatMapSingle`. A lambda returning an observable becomes `flatMap`. A plain value transform becomes `map`. The no-argument `h()` becomes `distinctUntilChanged()`, and side-effect hooks become `doOnNext`. The static `t.p { … }` in the share chain becomes `Single.fromCallable`, and the scheduler lookups become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The terminal calls become `subscribe`, and emits on subjects become `onNext`. The logging guard becomes `Timber.treeCount > 0`, with `Timber.d` for the debug lines and `Timber.e` for the error lines. Where the old error or debug call passed a null throwable, I use the message-only overload, as in the `handleError` callback inside the fetchTaros chain.

I keep this a rename rather than taking the chance to restructure. It is tempting to merge the two `initAction` subscriptions, since both re-parse tarot texts for the user's locale. But the comments say the second chain deliberately re-parses on every init whether or not tarots exist, and the first only fetches when the store is empty. Folding them would change when `setTarotTexts` runs. I also leave the order of `observeOn`/`subscribeOn` in the share chain as it is, because reordering scheduler calls is a behaviour change and does not belong in a readability pass.

The edge cases are the ones the comments pin. `checkTarot` is signalled only when `observeTarots` emits a non-empty list, so an empty store never triggers the daily lookup. With no stored tarot id, `showDailyTarot(null)` is called directly; otherwise the id goes through `getAction`, which de-duplicates repeated ids. The share error path must still call `showProgress(false)`. `initAction` and `tarotDetailWisdomAction` are fired at the end of `onStartAction`, so both init chains run on every start. None of this should move.

Beyond this file, BasePresenter probably needs its `initComponent` and action signatures expressed with `PresenterInjector` and `CompositeDisposable`, and `PresenterInjector` needs an `inject` overload for TarotPresenter. Both still need a look, along with the RxAndroid and Timber dependencies in the build. The repository methods (`clearDreamerCache`, `fetchTaros`, `findTarotById`, `observeStoriesByIdsSorted`, `observeTarots`) and the preference observables must return the Single or Observable types that `flatMapSingle` and `flatMap` expect.

A presenter test with mocked repository, preferences and view should pin down several things. An empty tarot list never leads to `showDailyTarot`. An absent tarot id yields `showDailyTarot(null)`. Repeated identical ids look the tarot up once. Starting the presenter triggers both locale parsing and the wisdom lookup. A failing image save still turns progress off.